In the deposit centre, buying a top-up item with the convenience-store channel makes an unpaid order, but the buyer is not shown the order's payment detail: the store code they need to go and pay. Only the credit-card path is covered, and it opens a web payment page. The store flow should show the order's payment detail, which includes a CVS reference tied to the order id, right after checkout. Without it the buyer has no way to pay at the counter. This needs to be pinned down by a UI test alongside the existing credit-card purchase test.

The existing purchase test drives the deposit centre from the home. It taps the 150 HC pack, goes to step 2, picks "Credit card", chooses "Mobile barcode", accepts both terms, types "/ABC1234" into the barcode field and checks out. It then checks that the server holds a single unpaid order for "150", that the buyer's carrier now contains the barcode, and that a WebView has loaded `${server.url}pay/${order.id}`. The convenience-store channel never gets exercised. For that channel the buyer pays at a store and needs a reference code on screen, not a web page. Some of the work to show the order's payment detail for a store order probably belongs in the deposit screens and the stub server, and those parts need a look. What this test class needs is a way to prove the detail appears.

I don't want to copy the whole step sequence into a new test. Instead I'll give `toInvoice` a `channel` parameter that defaults to "Credit card" and pass it to the existing `click` call. The credit-card test then keeps doing exactly what it does now. The other piece that repeats is the barcode entry, the wait on `canCheckout`, the checkout click and the wait for an order. I'll move all of that into a private helper, `checkoutWithBarcode`, which returns `server.orders().single()`. It needs the stub's `Order` type imported. The credit-card test calls this helper and keeps all of its assertions: amount, unpaid, carrier and loaded URL. I could have written a separate store-only path, but the steps are the same apart from one label, so a parameter is the smallest honest change.

The new test, `storePurchaseShowsItsPaymentDetail`, opens the deposit centre for the same buyer and runs `toInvoice` with "Convenience store". It checks out with the barcode and asserts the order is unpaid. Then it waits for idle and looks for a node whose text contains "CVS-" followed by the order id. The expected code is built from the order the server actually created, not from a fixed value, so the test confirms the screen shows this order's detail and not some leftover or placeholder. The lookup uses substring matching and the unmerged tree because the code may sit inside a longer label or a merged container. It should also be noted that this test does not assert a WebView. Whether the store path opens one is up to the screen, and I only pin down what the buyer must see.

There are edge cases to think through. The label "Convenience store" has to match the channel name the stub server returns, or `click` finds nothing. That is worth checking against the stub's channel list. The store channel must also still offer the mobile-barcode invoice and the terms, because `toInvoice` walks through them regardless of channel. The order shows up asynchronously, so the helper's `pump` on a non-empty order list guards that, and `single()` would fail loudly if a double tap ever made two orders. The header comment of the class also changes to mention that the shop channel shows the order's payment detail.

In short, the test pins down that a store checkout makes exactly one unpaid order and that its CVS code, keyed by the order id, is visible. The credit-card behaviour stays covered by the same assertions as before.